In the settings screen test, the check that every clickable icon has a word next to it is hard to read. It re-tests the parent's vertical orientation inside the per-child expression on every child. The file also imports an activity it probably no longer uses. I want the check restated so the rule is obvious, with identical pass/fail behaviour, and the stray import dropped.

Today, for each clickable ImageView, the loop walks the parent's children. It ORs into labelled whenever a child is a TextView with non-empty texts and the parent is not a vertical LinearLayout. That last condition depends only on the parent, not on the child. Yet it is evaluated inside every iteration, which hides the real rule. The rule is that a vertical column never counts as labelling an icon, and otherwise any sibling text does. I'll compute that once as a column flag before the loop and use it as an extra loop guard. Then a column skips the scan entirely and labelled stays false, exactly as before. The assertion still falls back to wordDrawn on the drawable.

I prefer this to wrapping the loop in an if, because it keeps one flat loop. The edge cases are unchanged: a horizontal LinearLayout or any other ViewGroup is still scanned. A column icon still needs a drawn word. PickerMediaActivity appears to be unreferenced here, so I'm removing its import, though I should confirm nothing else in the file still needs it. Existing screens should give the same results before and after.